The text-wrapping and panel-drawing helpers in the graphics utility class are hard to read and maintain. Their parameters and locals have names like n2, array, color1, color2, n4, n5, char2, colour1, images and n3. Some names are actively misleading: a variable called y holds the running line width, one called maxWidth is really a smaller threshold for breaking at spaces, and a parameter called images holds a rectangle. I want these methods to read clearly, with names that say what each value is. Their drawing and wrapping behaviour must stay exactly as it is today.

drawWrappedText, drawMultilineText, drawPanel and drawBorder all do simple work, but the names hide it. In drawWrappedText, the int y adds up character widths along the current line. n4 is the hard width limit, the box width from array[2] minus 10. The local maxWidth is that limit minus the width of "nhung1", and it is the point past which a space ends a line. n5 marks where the current line starts. n2 is added to every drawn y, so it is a vertical offset. color2 is the four-way outline colour and is drawn only when it is at least 0. color1 is the fill. The return value is the height used, txtY minus the top of the box. drawMultilineText does the same with charline, charWidth, maxWidthLocal, totalWidth, char2, colour1 and colour2.

Nothing here is broken. The problem is that a reader can't see what the wrapping rules are without tracing every variable, and names like y and maxWidth suggest the wrong thing. I'll rename throughout. The width accumulator becomes lineWidth, the start index becomes lineStart, the hard limit becomes maxWidth, the smaller threshold becomes spaceBreakWidth, the offset becomes offsetY, and the colours become fillColor and strokeColor. The short[] parameter becomes bounds. In drawPanel the two ints become fillColor and borderColor, since -1 skips the fill or the border. In drawBorder they become color, left and top. This matches TextDrawer.drawText, whose last-but-one parameter is becoming anchor.

I'm choosing a pure rename rather than a cleanup. The code invites tidying. lineStart is set to i + 1 in each branch and then set again in the shared strLine block. The two methods share almost all their wrapping logic. The stroke drawing is copied in each alignment case. Any of these could be merged, but then a readability change could also change behaviour. Renames alone keep the result identical and easy to review. Consolidation can come later on top of readable code.

The tricky part is the name swap in drawWrappedText. The name maxWidth moves from the space threshold to the hard limit. I need to change both the declarations and every use together, so that the condition still tests against the hard limit first and then against the space threshold only when ch is a space. I also have to keep the small differences that exist today. drawWrappedText breaks on both '&' and '|', but drawMultilineText only on '&'. The delimiter is left out of the emitted line, but the character that triggers a width or space break is kept. In drawMultilineText the char is held in an int; I'll call it ch and keep the (char) cast for charWidth. Java parameter names are not part of the method signature, so callers don't need to change. The error message string in drawBorder stays as it is.

The same kind of renaming is going on in other files: DamageNumbers, BattleData, TextDrawer and HttpLoader. I'll keep my names consistent with those where the ideas overlap, such as anchor and bounds-style rectangles. Beyond that, nothing else depends on these locals.

A test should pin down that nothing changed. For a fixed font and box width, the same strings should wrap into the same lines. That covers a forced break on '&', a break on '|' in the wrapped variant only, a break once the width passes the hard limit, and a break at a space once the width passes the smaller threshold. The final partial line should still be flushed. The return values should match: the height used for drawWrappedText and targetY minus y for drawMultilineText. The outline draws should happen only when strokeColor is at least 0. drawPanel should skip the fill or the border when given -1.